The business-object class wraps several adapter calls in casts that do nothing. The calls are listAllUsers, listHistoryPerDayUser and listFavorites. The adapter already declares the list types it returns. There are also leftover comments that describe these casts as assumptions. In getUsersList, the local holding a list is named as if it held a single user. The casts, the comments and the name make the code look less type-checked than it is. They should go, and behaviour must stay the same.

In the business-object class, each list-returning method calls the adapter, casts the result to a list of the expected element type, logs any SQLException or other exception and stores it in message, then returns the list. That list is null if the call failed. For listHistoryPerDayUser the adapter interface already declares a return type of List<UserFoodHistoryView>, so that cast is redundant. The comment calling it an assumption is misleading. listAllUsers and listFavorites are presumably typed the same way, but I still need to confirm their declarations, because dropping a cast only compiles when the declared type already matches. In getUsersList the local is called user, which reads like a single User. I'll rename it userList so it matches the sibling methods' naming.

I'm not adding null-guards or changing error handling. The javadoc says callers must null-check, and that contract stays. Removing a cast on an already-typed expression changes nothing at runtime, so no test needs new behaviour. Existing tests should still show three things for each method: the adapter's list comes back unchanged, a failed call returns null, and message is set to the SQLException or Exception text. Nearby cleanups tidy IPBPBO parameter names and some IDBAdapter parameter names. Those are separate, and this class doesn't depend on them beyond compiling against the same signatures.